Several Robolectric flow tests each carry their own copy of the Compose test helpers: finding a node by test tag, clicking it, and waiting while advancing the main looper. They also repeat the same five-step sign-in sequence that ends on the schedule screen. RunningLateNotesTest even borrows those helpers from RunningLateTest's companion. The copies drift apart and make every new flow test longer. I want one shared set of helpers and one sign-in call that every flow test uses.

Today RunningLateTest, ShiftTradeFlowTest and PreviewShiftTest each define composeRoot, node, waitForUi and click in their companion objects, and the bodies are nearly identical. RunningLateTest's waitForUi takes a seconds parameter with a default of 20. ShiftTradeFlowTest's version has no seconds parameter. PreviewShiftTest also has a nodes helper. RunningLateNotesTest reaches into RunningLateTest.Companion for click, node and waitForUi, which ties one test class to another. I'll move these into a shared ComposeScreen object in the main test package. Its waitForUi keeps the optional seconds argument so callers that pass one keep working, and it gains a texts helper for the preview test. Every flow test also runs allowLowerEnvironments, installBrowser, startApp and signIn, then waits for fragment_destination_schedule_v2. That sequence becomes a signInToSchedule method on SignInDriver that returns the activity.

RunningLateNotesTest still imports shiftStart and stub from RunningLateTest's companion, and I leave those alone because they belong to that fixture. Once the local helpers are gone, each file has imports it no longer uses, such as ViewGroup, ShadowLooper and TimeUnit, and these need pruning. No new test is needed. The existing flow tests passing unchanged in behaviour is the check that the shared helpers match the old ones.